The host activity installs its main TV screen through an opaque, cryptically named composable-lambda wrapper, `m0.a_2`. Other screens and the tests are moving to the real Compose runtime types. The launcher should build its root content with the standard Compose lambda type too, so the codebase stays consistent and readable.

Right now `HostActivity` builds the view model, `IptvState`, `IptvHolder` and a `TvScreenContent`. It then hands `ComposeViewInstaller.install` a `new m0.a_2(-1, content, true)`. That name says nothing about what it is. The arguments are a key, a body and a tracked flag, which is the constructor shape of Compose's `ComposableLambdaImpl`. The sibling classes (`FieldListContent`, `GroupListContent`, `PagerItemContent`, `TvGroupListAction`) and `TestHost` are switching from `m0.a_2`, `e0.o_2` and `e0.v0_2` to `ComposableLambdaImpl`, `Composer` and `MutableState`. This activity is another place that still uses the old wrapper.

I'll swap in `ComposableLambdaImpl` with the same key -1, the same `content` and `true`, and add the import. Keeping the arguments identical means composition keys and recomposition behaviour should stay as they are. I still need to check that `ComposeViewInstaller.install` accepts this type and that `TvScreenContent` fits its body signature. A test should check that the activity still launches and composes the main screen.